On the BLF screen for adding lines to monitor, a user can pick a line, then type in the search box so that line drops out of the visible list, then pick another and tap Done. Both lines should end up on the monitored lines screen, not just the one visible at the end. Nothing in the desk phone tests checks this today, so a change to how the list filters or tracks picks could quietly drop earlier choices. I want a test that walks this flow and fails if a pick hidden by a search is lost.

The test class starts a BackendStandIn over the "deskphones" page set from AppStart.pages and points Constants.APP_DOMAIN_URL at it. The existing tests cover rebooting a desk phone and saving BLF lines, checking the save request holds "555-010-0620" and "555-010-0630". None of them uses the search field on the available lines screen. So nothing pins down what happens to a checked line once a filter hides it. That is the usual place where a list adapter rebuilds its rows from the filtered data and forgets picks that are no longer on screen.

To test that, the search has to hide one picked line while showing another I can pick. The available lines page probably holds too few entries for a search like "Leo" to split them. Rather than edit the shared fixture, which other tests read, I keep the File that AppStart.pages returns in a field. Then the new test can rewrite mobilevec/rest/secured/dradenix/blf/available.json in its own copy before signing in. It appends a Leo Park entry, "555-010-0640" with extension 640, right after the entry that ends with extension 630, by a plain string replace. That depends on the exact text "\"extension\": \"630\" }" being in the file. If the fixture's formatting changes, the replace silently does nothing, and the test then fails when it taps "Leo Park". That is acceptable, because the failure still shows.

The flow goes through the app the way a user would. Sign in, open the BLF drawer item, tap the phone "555-010-0610", then "Lines to monitor", then "Add lines". Each tap waits with settleUntil for the expected fragment. On BlfAvailableLinesScreenFragment I tap "Mia Chen", who is probably the 630 line given the final check. Then I type "Leo" into mtnListSearchEditText with the Finger helper, settle, tap "Leo Park", and tap "Done".

I need a new import for Finger, View for the available lines screen, and File, Files and Path for the fixture edit. The startBackend change keeps the same page set and only holds on to the directory.

The test asserts that BlfMoniteredLinesScreenFragment then shows both "555-010-0640" and "555-010-0630". The 0640 check proves the pick made after the search went through. The 0630 check is the real point: a pick hidden by the filter at the moment Done is tapped must still be kept. I check the screen rather than the save request, because the monitored lines screen is what the user sees right after Done.